The navigation controller depends on helper types and calls with unclear names for lazy values, collection access and resource lookup. It also reaches into the fragment manager's internal fields to register its back-stack listener and to read the current fragments. This is hard to read and review, and it can break whenever the fragment library changes its internals. The controller should keep the same navigation behaviour: lazy view lookup, back-stack handling, finding the current screen and setting the tab background. It should do all of this through the standard public Kotlin, AndroidX fragment and core APIs.

Right now the controller holds `viewModel`, `navigationBar`, `actionBar`, `backgroundView` and `sharedState` as `mh.l_2` instances, each built around a provider lambda or factory singleton. From how it is used, with `getValue()` and a deferred `findViewById`, this type probably acts as a lazy holder, though the name itself is unclear. The setup method registers a `BackStackListener` by writing to `manager.mBackStackChangeListeners` directly, creating the list itself when it is null. `currentScreen2` reads `fragmentManager.mFragmentStore.getFragments()` and picks the last element through `nh.s_2.v0`. The background switch sets a colour or drawable through `c0.a_2` helpers and declares an unused `lock` local beforehand.

The need comes from those internal field accesses. The listener list and the fragment store belong to the fragment library's implementation, not its contract. Poking at them means this class has to copy the library's own lazy-initialisation of the list, and it will break silently if those fields change. The opaque helper names make the code harder to follow, for me and for anyone else, than the equivalent public calls would.

So I'll switch each piece to its public counterpart. The fields become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)` around the same providers. Listener registration goes through `addOnBackStackChangedListener`, which handles list creation itself, so the null check disappears. The fragment list comes from `getFragments()`, and `CollectionsKt.lastOrNull` picks the last one. The background uses `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the pointless `lock` locals go. I could keep the existing helpers and only add comments. That would leave the dependency on library internals in place, which is the real problem, so I won't.

A few edge cases need care. `LazyKt.lazy` defaults to synchronized initialisation. I still need to check that the old holder was at least as strict, because a looser mode could have masked ordering assumptions. In practice these values are read on the main thread, so this is probably harmless. `lastOrNull` returns null on an empty list, which keeps `currentScreen2` returning null when no fragment is present or the top one is not a `ViewModelFragment`. I should confirm that `getFragments()` returns the same added-fragment list the store did, in the same order, because "last" is what defines the current screen. The existing `checkNotNullExpressionValue` guard stays as it is.

The change has to spread beyond this class. Anything typed against `mh.l_2` must accept `kotlin.Lazy` instead. That includes `DialogHost` and its container, `AudioClassifier`'s models, and the notifier factory that wraps a use case. `NavigateTask` uses the fragment API through `L()`, `O()`, `W(...)` and a hand-built `BackStackRecord`. Those become `isStateSaved()`, `popBackStack()`, `setArguments(...)`, `beginTransaction()` and `remove(...)`. Other collection and resource helpers, such as the connectivity service lookup, `joinToString`, `toList` and `indexOf`, should also move to their standard names so that no opaque helpers remain.

Tests should pin down several behaviours. `currentScreen2` should return the top fragment when it is a `ViewModelFragment`, and null for an empty stack or a non-matching top fragment. After setup, a back-stack change should reach `BackStackListener` exactly once. Each lazy view provider should call `findViewById` only on first access and return the same instance afterwards. Background case 1 should apply the `appBackground` colour and case 2 the `background_tiled` drawable. In `NavigateTask`, the `nav_state_saved` property should still follow whether the fragment manager's state is saved.